The user-agreement link on the registration screen is a hardcoded address, and the same agreement is also hardcoded on other screens, where one copy already points at a different host. Every screen should open one agreement address, kept in a single place, so it cannot drift again.

Today the notice layout's click listener in `RegisterActivity` calls `H5Activity.launchActivity` with a literal agreement address and the `R.string.ymj_user_register_title` title. The personal-info screen repeats the same literal. The modify-personal-info screen carries its own copy on another host, so users can reach a different page depending on where they tap. The operator-authorization agreement is duplicated the same way in two screens. The cause is plain copy-paste: each activity holds its own string, and nothing ties the copies together.

I am putting the registration and operator agreement addresses into the project's shared constants class, and each screen will refer to those. A string resource would also work, but addresses probably already live with other constants there, not in UI text. This screen only needs the new import and the one argument swapped. The title and the launch call stay as they are. A test should check that tapping the notice opens `H5Activity` with the same address the personal-info screens use.